The fragments in the toolbox UI package, including the sketch fragment, are hard to read and maintain. They build their view in an override with the unclear name `B` that takes only an inflater and a container. They also lean on helpers with names like `i_2.W`, `f_2.s` and `S()` to build lists, inflate data-binding layouts and get a context. Nobody can tell at a glance what these do or that this is the view-creation hook.

Each fragment should read as an ordinary AndroidX fragment that uses the standard framework and library calls. Its behaviour must stay exactly the same: same layout, same chips, same icons, same locking by subscription tier.

Right now `SketchFragment` builds `aspectRatioOptions` in its constructor by handing an array of `AspectRatioOption` to `i_2.W`. Its overridden `B(inflater, container)` does the view work. It inflates layout 2131558493 through `f_2.s(inflater, id, container, false, null)`, casts the result to `RangeFilterBindingBase`, sets up the filter and kicks off the initial load. Then it configures one chip per option. Unlocked chips get `getRatioIcon` for their ratio. Locked chips get drawable 2131230977 and are left uncheckable. Every drawable lookup goes through `ContextCompat.getDrawable(S(), ...)`.

None of these names say what they do. I want the view-creation hook to be the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Inflation should go through `DataBindingUtil.inflate`, which takes the same five arguments in the same order, so the call carries over argument for argument. Drawable lookups should use `requireContext()`, and the list should come from Kotlin's `ArraysKt.asList`. I'm choosing the standard APIs over renaming the odd helpers in place, because the standard calls are what any Android developer already recognises. The `@Override` should then bind to `Fragment.onCreateView` directly, and that needs the `android.os.Bundle` import.

A few things need care. `requireContext()` throws `IllegalStateException` when the fragment isn't attached. `getRatioIcon` and the lock icon are only reached from `onCreateView`, where the fragment is attached, so that should hold. I still need to check whether `S()` tolerated a detached state, because if it did the behaviour changes. `ArraysKt.asList` gives a fixed-size list backed by the array, so I have to confirm that nothing adds to or removes from `aspectRatioOptions` later. I also need to confirm that `SketchFragmentBase` eventually extends `Fragment`, and that no base class still declares an abstract `B` that would now be left unimplemented or called from somewhere.

This file can't change on its own. `SynthWaveGenerator`, `TextToImageSDXLFragment`, `ThreeDRendererFragment` and probably other fragments in the package follow the same pattern and need the identical treatment, or the helpers have to stay around for them. In some of those files the unused `STATE` constant reads better as `DEFAULT_FLAG`. Any caller of `B` or of the base-class wiring needs a look too.

A test should inflate `SketchFragment` inside a host activity and check several things. The layout and binding must come up. Each ratio should get the expected drawable, with 16:9 and 3:4 sharing 2131230918 in this fragment. Options above the user's tier should show 2131230977 and stay uncheckable. The chip text should equal each `displayRatio`.